The taxes list offers no way to delete a tax. Users should be able to delete one and have it vanish from the list. The deletion must also reach the backend on the next sync, so the tax does not come back or linger on other devices.

Today the view model only exposes the stored taxes as a reactive query. Its receiver is registered for local broadcasts and unregistered in onCleared, and nothing can remove a tax. Removing the row from storage would leave sync nothing to push, so the backend would never learn of the deletion. Instead I keep the row, set it not live with setLive(false), and save it through storageHandle.saveTax, so the next sync carries it. I wrap this in Completable.fromAction so the work is deferred until the screen subscribes and can run off the main thread.

I count on the save's change broadcast to reach the query's receiver and reload the list. I still need to check that saveTax really sends that broadcast. I also need to check that the query leaves out taxes that are not live, or the deleted tax stays visible. Whether the save updates lastUpdate or the clock for sync also needs a look. A test should show that nothing changes before subscription. After subscribing, the tax should still be in storage, marked not live, and gone from the reloaded list.